The Settings, Ranking, Statistics and list screens hide the options menu through a shared helper in BaseActivity. Each screen should instead hide all five menu items itself, so that screens can later show different items independently. The menu must still appear empty there.

Right now Settings.onPrepareOptionsMenu calls super and then hideMenuItems. That helper in BaseActivity loops from MENU_NEWSTART to MENU_EXIT and hides each item. The same call sits in Ranking, Statistics and CustomListView. The trouble is that every secondary screen is tied to one loop whose bounds come from the base class constants. No screen can keep a single item visible without changing shared code. I'll have each of the four screens hide positions 0 through 4 directly with menu.getItem(n).setVisible(false), importing MenuItem where needed. Then I'll delete hideMenuItems from BaseActivity, since no caller remains.

The risk is that getItem fails if the menu has fewer than five entries. The base onCreateOptionsMenu probably adds exactly five, since it sets an icon on MENU_EXIT, but that count is worth confirming. A test should open the options menu on each of the four screens and check that no item is visible. It should also check that the main screen still shows all its items.